The cell layouts in ThreeTierLayout7 and its sibling layout classes are hard to read. Each cell's position goes through throwaway locals such as cellX2, cellY3 and cellWidth2. Some names are misleading, too: a value called cellHeight actually sets a width. I want the layouts expressed plainly, with the geometry kept exactly as it is, so that reviewing and changing them is less error-prone.

ThreeTierLayout7 computes cellWidth and cellHeight, then builds three RectFs across a row. Before each RectF it declares a cellX/cellY pair that is used once and never read again. For all three cells, y is margin plus 1.5 gaps. The x values are margin, then 2·margin plus cellWidth, then 3·margin plus 2·cellWidth. I'll pass these expressions straight into each RectF. That keeps the meaningful cellWidth and cellHeight names and drops the noise. The same pattern appears in ThreeTierLayout6, FiveTierLayout2, FiveTierLayout6, FiveTierLayout8 and FourTierLayout1, so I'll clean those up the same way.

Where a derived size is reused, I'll keep it as a local but give it a descriptive name: rowWidth, doubleWidth, largeWidth, largeHeight. In FourTierLayout1 the value currently called cellHeight sets a horizontal extent, so it becomes doubleWidth. None of this should change any values. The expressions and operand order stay the same, so even the float results should be identical. A test should check each cell's four components against the current outputs for a fixed margin and gap.